Each job test class carries its own copy of the websocket teardown, and several also repeat the same connect-and-authorize steps. The copies have already drifted: some swallow errors, some don't. Socket handling for these tests should live in one shared place.

AddDeviceJobsTest has an @After closeSocket that calls WsGo.getInstance().disconnectNormal("test end") directly. WatchJobsTest and FamilyJobsTest wrap the same call in runCatching. ApplianceJobsTest uses the bare form. Several classes also open the socket by hand: they connect, send the Authorization frame with the user token, and wait for server.listening. The variants differ in small ways, such as whether the frame is re-sent inside the wait. The cause is plain copy-paste, not any real per-class difference.

My plan is to put a listen(mobile) helper in JobTestBase that re-sends the frame until the server knows the socket, and to drop every per-class closeSocket, including this one. That leaves this file with only the now-unused org.junit.After import to remove. I still need to confirm that JobTestBase, or whatever the shared teardown is, closes the socket after each test. Tests that never opened a socket must not break. Running the whole suite in one process should show no socket surviving from one test into the next.